In the follow/fans adapter and several screens (collected stores, cases and constructions, voucher list, person detail, other user's home page), the current user's id is fetched through a helper imported from `androidx.camera.core`. That helper is handed the text "getInstance().userId" instead of reading a value directly. This is hard to follow, ties plain UI code to a camera package, and gives no compile-time check that the id really comes from the logged-in session. The goal is for every one of these requests to read the current user's id straight from the app's session object.

Right now every place in this adapter that needs the logged-in user's id calls `n1_2.a("getInstance().userId")`. That covers `dcSaveConcern` and `dcCancelConcern` in both the follow and the fans branches, plus `followList` and `fansList` in `getFollowData` and `getFansData`. The name `n1_2` is unclear, and it is imported from `androidx.camera.core`, which has nothing to do with following users. It is also given a string that only looks like an expression, so the compiler cannot check that the argument really is the session's user id.

I will call `UserSession.getInstance().userId` directly, imported from `app.session`, and drop the `n1_2` import. I prefer this to keeping a wrapper around a string key. A direct property read can be navigated and type-checked, and if the session API changes the build breaks instead of some runtime lookup silently returning something else. The same pattern shows up in `CollectStoreFragment`, `CollectCaseFragment`, `CollectConstructionFragment`, `VouchersListActivity`, `PersonDetailActivity` and `OtherHomePageActivity`, so I will change them all together. Otherwise a half-migrated mix would remain. In `PersonDetailActivity` both arguments of `MyHomePage` use the current user, so both get replaced. In `OtherHomePageActivity` only the second argument does, because the first comes from the intent extra.

The call sites keep their shape. The argument order, the success lambdas, and the position captured at click time and used by `removeAt` all stay as they are. The ordering of the `UserSession` import at the top of the import block is cosmetic. One thing still needs a look: what `userId` holds when no user is logged in, and whether it is nullable. The presenter methods probably expect a non-null string, so if `userId` is nullable the Kotlin compiler will point it out at these call sites. I also want to confirm `UserSession.getInstance()` is available early enough for screens that load in `initData`.

A test should check that each presenter call receives exactly the id that `UserSession.getInstance().userId` holds. In the adapter, that means follow/unfollow in both list types and the list loads for page 1 and later pages. In `PersonDetailActivity`, both `MyHomePage` arguments should equal the session id. I will also search the project to make sure no other `n1_2.a("getInstance().userId")` call remains.